The emergency-phone screen's brand lists load their numbers from an https:// address that the test replacement server, which speaks plain HTTP behind the proxy, cannot answer. Because of that, the list never fills, and nothing verifies that tapping a number dials it. The list should load over https in tests, and a tapped row should dial.

Right now the test only checks the intents that YingJiDianHuaActivity builds for each row: the target class YingJiDianHuaList, the title, the whitchOne id, and the jsonStr URL, which is an https address with the type appended. A comment admits the replacement server cannot answer that https URL. So the test never opens the list screen itself, and a broken https path or a broken tap handler would go unnoticed. Serving https in the test environment probably means changes to the proxy or server setup in other files, which still need a look.

Once https works, I drop that comment and, only for the last row, build a YingJiDianHuaList from the captured intent. I wait until listView1's adapter is non-null and has at least one item, click position 0, and assert that the next started activity's data string begins with "tel:". Doing this for one row is enough to cover the https load and the dial path. It also avoids repeating the network wait for every kind.